Several integration tests each carry their own helpers for finding an open dialog, reading the text it shows and getting the workbench window. QueryEditorIT has its own dialogMessage, dialog, textOf and window, and ExplorerMenus repeats much the same. These copies drift apart, for example in which widgets count as text and whether the workbench window is skipped. The tests should share one set of dialog helpers, so dialog-finding behaves the same everywhere and is maintained in one place.

QueryEditorIT currently defines dialog(String), which polls waitForUi over Display.getDefault().getShells() for a visible shell that is not window() and whose textOf contains the part. textOf walks every Control via find and appends the text of StyledText, Label and Text widgets. dialogMessage waits for such a shell and returns textOf it. window() returns the active workbench window's shell. ExplorerMenus repeats the idea with dialog(Class), a recursive texts(Composite) that also handles CLabel, and a window() that takes getWorkbenchWindows()[0]. The shared Dialogs class already has dialog(Class), showing(String) and texts. I am extending it: showing now skips the workbench window, dialogMessage moves there, and texts takes any Composite. The simplest fix is to delete the local copies rather than fold one test's version into another test class.

Removing these methods means QueryEditorIT's calls to dialogMessage and dialog(String) must switch to Dialogs.dialogMessage and Dialogs.showing, probably through static imports. Callers of window() need InWorkbench.window() instead. The StyledText and Text imports become unused here. Behaviour can shift a little. Dialogs.texts includes the shell title, and textOf did not, so a message assertion that relies on exact text needs a check. The old window() used the active window, and InWorkbench.window() may pick a different one when several are open. The existing tests that read dialog messages are the checks, and they should still find the same dialogs and messages.